When a player is dealt cards that form no combinations, the hand comes back unchanged, so no lucky factor is recorded for that deal. Only hands that happen to contain combinations get a lucky factor, which skews any analysis of how lucky players were with their cards. A hand without combinations still carries card points, and those should be recorded just like for any other dealt hand. A hand should stay untouched only when no cards were actually dealt. The dealer tests should cover this so it does not regress.

In `PlayerHandReducer`, the method that applies a deal first scores each combination through `pointsInteractor.scoreCombination`. It then returns the incoming hand unchanged whenever the scored combination list is empty. The existing comment even says this plainly: even when cards were dealt, no lucky factor is recorded. So a player with a plain hand, one without any combination, gets no entry in `luckyFactors` for that deal. The guard checks the wrong thing. Whether anything was dealt depends on the cards, not on the combinations found in them.

The fix is to make the early return depend on `cards.isEmpty()` instead of `comb.isEmpty()`, and to rewrite the comment to match. The rest of the method presumably already copes with an empty combination list, since it maps over it and the lucky factor is built from card points. I still need to check the code below the guard to confirm it does not assume at least one combination. I prefer keeping a guard over dropping it entirely. An empty deal should still leave the hand untouched, rather than recording a zero-point lucky factor for nothing.

To test this, I'll go through `PlayerReducer.distributeCards` wrapping a real `PlayerHandReducer`, so the path matches real use. In `HandDistributorTest` I'll pull the `DefaultRoundScoring` instance out into a shared `scoring` field. That way the distributor and the new test use the same scorer, and I can compute the expected points with `scoring.calculateCardPoints` under the `DealerConfig().dealerStrategy`.

The hand is eight cards spread over four suits: jack and nine of hearts, ace and ten of spades, king and dame of clubs, seven and eight of diamonds. Hearts is trump. That hand should hold no combinations, and it is dealt in four-player mode with an empty combination list. The assertion should pin down two things: the lucky factor already on the seat's hand is kept, and exactly one new entry is appended whose value equals the card points. I'm relying on the `player` fixture starting with exactly one lucky factor, because the test calls `single()` on it. If that assumption is wrong, the test fails loudly instead of passing by accident.